The action button on each search-result row and on the store detail panel shows only an image (gasdk_item_button1 through 5), which is picked from the item's status. There is no text label next to it that names the action: navigate, explore, unlock, task or lost-lock. The label should change with the status, just as the image does, so users can read what the button will do. This applies in the circum search list and in the other screens that use the same row.

In the SearchResultAdapter of CircumSearchActivity, the row's navButton ImageView is looked up from circum_data_item. A switch on data.getStatus() then sets one of five drawables for cases 1 to 5. The rows only carry an icon, so the cause is simply that no text view is bound. My fix is to look up a TextView, item_svm_nav_tv, next to the image and to set the matching string resource, gasdk_item_button1 to 5, in each case arm. Keeping the text in the same switch as the image means the two always change together. A separate mapping would be one more place that could drift out of step.

The string resources and the layout id probably still need to be added to the item layout and the strings file. The same row is also used by another screen's ViewHolder adapter, and the store detail panel has its own left button, so both of those need the same pairing. The danmu button's label should follow its visibility. There is one edge case. For a status outside 1 to 5 the switch does nothing, so a recycled row keeps its previous image and now its previous label too; I'm matching the existing image behaviour rather than changing it here. A test should check that each status from 1 to 5 gives the expected string in item_svm_nav_tv alongside the expected drawable.